The click dispatcher no longer lines up with the classes it forwards clicks to. Several targets have moved their state behind accessors. The presenter holder on the pairing and SSO fragments has changed shape, and the error action and resume listener types were reworked. A few screens, such as the end-control views, the subscriptions and delete-profile dialogs, the reset-password form and the billing result handler, no longer route clicks through this class. I want the dispatcher to build against the current APIs again and to keep forwarding the remaining click kinds exactly as before, without carrying branches for targets that handle their own clicks now.

Today the onClick switch on caseIndex does a lot. The default branch, which also catches negative indices and anything above 15, casts the target to ReplayEndControlView and calls onClickAbove. Case 15 does the same for MediumEndControlView. Case 7 reads "webviewFAQUrl" from the subscriptions view model and posts a LaunchUri event. Case 5 publishes a Cancel command. Case 4 looks for a Listener on the reset-password fragment. Case 0 falls through to a billing result handler after the switch. The other branches reach straight into fields like callbacks, action and holder.presenter, and call methods such as resume(), navigate(...) and handle(...).

Those fields and methods no longer match the target classes. OfferCardView and ActionCardView expose their callbacks through getCallbacks(). ErrorControlContent's click type is now Action with getActionRunnable(). The resume listener's method is onPlayClicked(). The fragments hold their presenter under presenterHolder. The presenters take a router block through runOnRouter, and the prompt presenter uses sendToView. The same move from field access to getters is happening in the sibling dispatchers, for example getBadgeCount(), getTaggingPlan() and getUserManager(), so I follow that pattern here. Keeping stale field reads would just not compile.

The end-control views, the retrieve-subscriptions dialog, the delete-profile dialog, the reset-password controller and the billing result handler have stopped using this dispatcher. Rather than porting their branches, I drop them along with their now-unused imports. The sibling dispatchers are also dropping cases whose targets wire clicks elsewhere. I also drop the trailing call after the switch, so nothing runs after it. One thing still needs a look: every place that builds a DispatchingClickListener with index 0, 4, 5, 7 or 15. If any still exists, its click becomes a silent no-op. The header comment about index 0 and the default branch also goes stale and should be revisited.

Behaviour shifts at the edges. With no default branch, an index that matches no case now does nothing, where before it was cast to ReplayEndControlView and would throw on a wrong type. Case 8 still reads the clicks listener twice and casts it to LegacyTouchClipControl.ResumeListener. A non-null listener that does not implement that interface still fails the cast, as before. The consent branch still records a refusal with an explicit form. The vendor-consent argument now comes from DeviceConsent.Companion.getDEFAULT_VENDOR_CONSENT() instead of a literal 4, so the value follows whatever the consent class defines. Whether that still equals 4 is worth confirming.

For the router calls, I pass a lambda that casts the router to SsoFailureRouter or PairingNavigator and calls close(). This matches what the old method references did. The prompt fragment sends NavigateAction.SECOND_OP to the view. Null checks on the card callbacks stay, so a click before callbacks are set is still dropped. Cases 3 and 10 through 12 stay untouched except for what the API moves force. That needs a quick compile check.

A test should pin down a few things for each remaining index. Index 14 should call onMoreInfoClicked, and 13 should call onAction, when callbacks are present and do nothing when they are null. Index 9 should invoke the action's runnable. Index 8 should call onPlayClicked only when a listener is set. Indices 6 and 1 should close through the router, and 2 should deliver SECOND_OP. The consent branch should pass false, EXPLICIT and the default vendor consent. An index no longer handled, such as 0 or 15, should leave its target untouched and not throw.